The learning screen (LearningActivity) calls the pull-to-refresh layout, the RxJava chains and the data-binding objects through short, unclear method names such as b(false), a(this), h(), i() and f(). It also implements a refresh-listener interface whose callback is just b(...). Nobody can tell from reading it what the screen does, and it probably does not build against the libraries' named public API. The screen should use those named APIs so that it compiles and can be maintained. Refresh, loading, threading and header behaviour must stay exactly as they are.

Today LearningActivity implements BaseQuickAdapter.OnItemChildClickListener and an interface named com.scwang.smartrefresh.layout.b.d. Its callback b(j) calls loadBookData(false). initView3 hides the header and footer containers and then calls refreshLayout.b(false) and refreshLayout.a(this). showBookPage calls h() and then i() on the refresh layout. Headers are attached with headerBinding.f() and contentHeaderBinding.f(). The load chain is a run of one-letter operators: b, a, b, a, a, a, a. loadBookPage ends in a bare d(...).

The names tell me nothing, so I work out each call from how it is used. b(false), which comes right after the footer is hidden, has to turn off load-more. a(this), where this is the refresh listener, registers that listener. h() and i(), which run when a page is shown, end the refresh and the load-more states. f() on a binding returns the root view that becomes the adapter header, so it is getRoot().

In the Rx chain, the first b(Schedulers.b()) sets where the upstream runs, so it is subscribeOn(Schedulers.io()). Each a(scheduler) after it is observeOn. The b(bean -> ...) step updates the UI and returns nothing while the value keeps going downstream, so it is doOnNext. The next lambda returns bookModel.loadBookPage(...), which is an observable, so that step is flatMap. The final consumer, and the d(...) in loadBookPage, are subscribe. The callback is onRefresh(RefreshLayout) on listener.OnRefreshListener.

I am mapping these one-to-one onto the libraries' public names rather than adding helper methods or a wrapper around the refresh layout. A wrapper would add a layer only to hide names that the libraries already provide in readable form. Comments beside the old calls would not help either, because the code would still call methods that do not read as anything. A direct rename keeps the control flow exactly as it is, and that is the point.

There are a few details to keep intact. The thread hops must stay in the same order: subscribe on io, UI work on main, back to io for the flatMap, and main for the final consumer. That lets hideWaitDialog and the empty-layout changes keep running on the UI thread. The flatMap lambda has early returns that close the wait dialog themselves. I will check that each of them still returns something flatMap accepts. doOnNext returning early with no value is fine. The 20002 no-data path still runs showBookPage. finishRefresh still comes before finishLoadMore.

The same mapping applies elsewhere. LearningFragment needs it for its refresh and load-more listeners, its BGABanner interfaces and its finish calls. BaseListFragment and BaseSmartRefreshActivity need it for the ClassicsHeader and ClassicsFooter label fields and for their listeners. Their j imports become api.RefreshLayout. This file uses fully qualified names for the refresh types, so it probably needs no import change. I will still search the project for any other class that implements the old listener interfaces, because each of those must switch to the onRefresh or onLoadMore signature.

Testing starts with a clean build. On the device, check these things. Pulling down triggers loadBookData(false). Load-more is disabled. After the page loads, the refresh indicator stops and the header view is attached to the adapter. The wait dialog closes on both the success path and the early-return paths. An empty response sets the error layout as it does now.